The commercial debit card edit screens (investment money, KMH, foreign shopping and withdrawal) have methods whose names say nothing about their role: the view builder, the saved-data hook and the submit handler carry unrelated names. Because of this, the base transaction screen probably never calls them as overrides, so the screen may not build or submit as intended. The flow should be readable and hooked into the base screen: build the view, take in the stored attribute, confirm in a dialog, send the update, and flag the transaction list for refresh on success.

Right now this activity stores the second output bean in `attribute` inside `read`, builds its layout in `isPlayable`, and runs its submit flow in `getMediaId`. That last method starts with `super.onSubmit()`, which tells me it is meant to override `onSubmit`. Under its current name, the base class probably keeps running its own `onSubmit` and never reaches this code. The gate `X_()`, the launcher call `MediaBrowserCompat$CustomActionResultReceiver`, the key `fromMediaItem` and the `describeContents()` argument to `dialog.show` are also unclear names for what they do. The withdrawal screen already uses `SessionStore.put` for the refresh flag, yet this one calls `SessionStore.read` with a key and a value.

I am giving every method its real hook name: `applySavedData`, `createContentView` and a protected `onSubmit`. The gate becomes `onAdditionalInfoClicked()`, the service call becomes `ServiceLauncher.launch`, and the flag is stored with `SessionStore.put(TransactionCompleteActivity.REFRESH_KEY, Boolean.TRUE)`. The dialog is shown on `getSupportFragmentManager()`. I am doing this in all four sibling activities together so they match the shared base class. Patching only this screen would leave the others out of step.

The ordering contract still holds and the doc comment now names `createContentView`. That method reads `attribute` with no null check, so `applySavedData` has to run first. Whether the base class guarantees that order still needs a look, as does the visibility of the base `onSubmit`. Narrowing this method from public to protected only compiles if the base declares it protected or narrower. The input is still built before the dialog opens, so it captures the switch state at that moment.

Tests should pin down three things. When `onAdditionalInfoClicked()` is false, nothing is sent. When it is true, the dialog appears under `dialogTag`. On success, the result is set to -1, the refresh flag is stored as TRUE, and the screen goes back.